The native A920 payment driver has fallen out of step with the rest of the payment code. The shared driver classes now use different method names for running a payment and for the capability query, and license and feature data is read from `LicenseManager` rather than `FeatureFlags`. As a result, this driver no longer builds, or no longer overrides what callers actually invoke. Bring it back in line so that A920 payments keep working. It should still launch the CCV payment engine and then run the ZVT flow, with the same edition, version and feature requirements as today.

Right now the driver overrides `execute` and `isAvailable` from `PaymentDriverZvt`. It imports `FeatureFlags` for the requirement check. `execute` first tries to start eu.ccv.payment.engine through an ACTION_MAIN intent. It then calls `super.execute` with "localhost:20011", so the ZVT process starts as soon as the launch call returns. The Evronix driver now exposes its payment entry point as `execute4`, and the other screens read license data from `LicenseManager`. So this class is probably the one still pointing at the old names, and its `@Override` annotations would fail against the renamed base methods.

I'll rename the override to `execute4` and switch the `super` call to `execute4` as well. If I left the `super` call on the old name, it would either fail to compile or bypass the ZVT step, and the terminal would open without a transaction ever being sent. The capability method becomes `isInstant`, matching the base class. The name is unclear to me, so I still need to check how callers use `isInstant` compared with the old `isAvailable`. The body keeps the same three conditions, EDITION level 2, VERSION_3_7 and the PAYMENT feature, and only the class they are read from changes. I'm not restructuring anything else: the intent setup, the error handling and the other overrides stay as they are.

A test should confirm two things. First, that `execute4` on this driver reaches the ZVT base path with "localhost:20011". Second, that `isInstant` gives the same result as the old method for the same license state.